Several Robolectric tests each repeat the same few lines that fake WeChat as installed. They do this by registering a package named com.tencent.mm, and PayTest builds WeChat's pay answer inline. The copies can drift apart. We want one shared way for tests to set up this WeChat state, so every test that needs it stays consistent.

Right now NewsTest builds a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through shadowOf(activity.getPackageManager()) before opening the share sheet. LoginTest, CourseDetailTest, SettingProfileTest, CollegeTest and InviteTest do the same thing with small differences. Some go through the activity's package manager and others through the application's. I think those all reach the same Robolectric package manager, so putting the setup into a TestServer.installWeChat() that uses RuntimeEnvironment.getApplication() should not change what the tests see. That needs a check by running the share assertions in NewsTest.

TestServer already holds shared helpers like login and waitFor, so it is the natural home, rather than a base class the tests would have to extend. PayTest's MMessageActV2 construction also goes there as weChatPayAnswer. It throws an AssertionError where the old code used assertTrue, because it now lives outside a test class. Once this is done, NewsTest no longer needs its PackageInfo import. The test should still pin down that WeChat gets the share and QQ gets nothing.